When song entries are read from JSON in the player screen, the local variable names are swapped against the keys they read, and the song model's field and getter names don't match what they hold. Entries come out correct only because the two swaps cancel. Names should match their contents so the next edit doesn't break the mapping.

Right now the loop puts the "data_title" value into a variable called data_location and the "data_location" value into one called data_title. It then passes them to Class_items in the order data_id, data_location, data_title. So the name slot gets the title and the third slot gets the location, which is correct today. It is a trap, though: anyone who fixes just one of the two spots breaks playback. I want each variable named after the key it reads and passed in the plain order id, title, location. I'd rather do that than leave it alone with a comment, because the model has its own confusion: its field is called app_page, yet getDataLocation returns it.

So I also rename that field and the constructor parameter to data_location, and rename getIds to getId. That rename means the adapter's intent extras and the player test's intent builder need updating. Any other callers of getIds still need a look. While I'm at it I'll give the cryptic ao in Class_ads the name all_ads_on. None of this should change behaviour. A test should pin down that a parsed entry's getName returns the JSON title and getDataLocation returns the JSON location.